In the music list, a row's download keeps updating the row's views after the user scrolls away. When a row is recycled for another track, that track shows the wrong percentage, loses its play button, or gets a play icon it should not have. A failed, canceled or errored download leaves the original row stuck showing a progress number with no play button, so it cannot be retried. Progress and completion should only appear on the row that started the download. Any ended download, failed or not, should bring that row's play button back.

Right now both download branches in MusicItemViewHolder capture the holder's enterButton and progressText inside the anonymous DownloadListener and the Volley callbacks. They write to those views on every onProgress call and on SUCCEED. A holder is reused as the list scrolls, so these callbacks later land on whatever row the holder is showing by then. One branch hides enterButton and shows progressText before it even asks for the music info. After that, only SUCCEED puts the button back. FAILED and CANCELED only clear adapter.downloading, and onErrorResponse only clears it and shows a toast, so the row stays stuck on a number with no way to tap it again.

The holder already keeps a position field for the row it is bound to. The smallest reliable check is to copy that value into a final local, row, when the click starts the download. Each callback then compares the current position against row before it touches any view. If the holder has been rebound elsewhere, the callback skips the view work. I expect the new binding to draw the correct state for its own row, but I still need to check what the bind code does with progressText and enterButton for a track that is mid-download.

I considered other options. One is to cancel the download when the holder is recycled, but a user scrolling should not lose a download. Another is to keep per-row download state in the adapter and call a notify on completion, which is the cleaner model but a much larger change across the adapter and bind logic. Looking the holder up again from the adapter position would also work, but it depends on list APIs I would rather not bring in here. A comparison against position fits the code as it is now.

Only the view writes get the guard. The database record, the upload-or-play decision and the clearing of adapter.downloading still run no matter which row the holder shows. The file really did finish and the adapter-wide flag must not stay set. The same guarded restore goes into FAILED, CANCELED and onErrorResponse in both branches: enterButton visible, progressText gone. The failure toast stays as it is. If the holder scrolls away and back to the same position while the download runs, later progress callbacks pass the check again and resume updating, which is what I want. A short gap can remain until the next tick arrives.

One limit I should keep in mind: comparing positions checks that the index matches, not that the item is the same. If the list contents change under the holder, the same index could belong to another track. Comparing the bound music's identity would be stricter, and I should probably look at whether the list can change during a download. Both branches repeat nearly the same callback code, so every change has to be made twice and kept matching.

A test should bind a holder, start a download, and rebind the holder to another position. It then fires onProgress and a SUCCEED state and checks that the holder's views did not change, while the record insert still happens and adapter.downloading is cleared. A second case leaves the position unchanged and fires FAILED, CANCELED and a Volley error in turn. Each time it checks that enterButton is visible, progressText is gone and the flag is false. Both download branches need these checks.